The sign-in center screen calls its utility helpers through opaque names: the help icon's click handler goes through `p.b`, and every toast goes through `ToastUtils.b`. It is unclear what these refer to, and they probably don't match the utility library the project uses, which blocks building and reviewing the screen.

The wanted outcome is the library's normal, readable calls. Tapping the help icon should open the help dialog once, with rapid repeat taps ignored. Errors and the "暂未开启签到活动！" notice should show as short toasts. Nothing else about the screen should change.

Right now `SignInCenterActivity` imports `com.blankj.utilcode.util.p` and uses `p.b(integral_help_iv) { … }` to open `IntegralHelpDialog`. Its error paths in `getSignInData`, the integral fetch and `sign()` all call `ToastUtils.b(msg)`, and the empty-list branch uses `ToastUtils.b` with the "暂未开启签到活动！" text. I can't tell what `p` or `b` mean from here. They probably don't resolve against the blankj utilcode API, and even if they did, nobody reading the screen could tell that one is a debounced click and the other a toast.

The fix is to use the library's named calls. `ClickUtils.applySingleDebouncing` replaces the help-icon wrapper. I'm choosing it over a plain `setOnClickListener`, like the one `exchange_tv` uses, because the wrapper looks like it guarded against double taps stacking help dialogs. `ToastUtils.showShort` replaces each `b` call, since these are brief, transient messages. The surrounding logic stays as it is. The error path in the load callback still dismisses `loadingDialog` and calls `finish()` before toasting. The empty-list branch still toasts and finishes, leaving `data` untouched.

The same cleanup is needed elsewhere. `IntegralExchangeActivity` uses `v.a` for a dp conversion, which becomes `SizeUtils.dp2px`. Its `ToastUtils.b` call changes too, along with the ones in `IntegralExchangeDialog`, so the whole integral flow uses one set of names.

A test should check three things. A single tap on the help icon shows one `IntegralHelpDialog`, and a quick second tap adds no second dialog. A failed load still closes the screen and shows the error message. An empty day list shows the "not open" toast and finishes.